When an evaluation is restarted from the theme step in the evaluate wizard, the step timeline keeps its old entries. It should start fresh, showing only the topic step, the same way it does on the first pass. Otherwise the progress display shows steps from the abandoned attempt.

Today restartEvaluationFromThemeStep calls clearWizard on the timeline controller. It then records the current theme subcategory in prevSelectedList and calls firstInit again. firstInit resets the position to 0 and re-adds the ThemeSubCategoriesFragment. The wizard fragments get cleared, but the timeline steps built during the previous run are probably left in place, so the restarted flow shows stale steps. The fix is to also call clearTimeline after clearWizard before re-initialising.

The controller's addFragment now takes a TimeLineStep.TimeLineStepType, so firstInit has to label the first fragment as the TOPIC step. Every other caller of addFragment needs updating too. I still need to check that clearTimeline exists on TimeLineController and that it does not reset state firstInit depends on. A test should go through one evaluation, restart from the theme step, and assert that the timeline again holds only the topic step at position 0.